A catch-up programme that the user starts from yesterday's row in the TV guide and leaves partway through does not show up reliably on My TV's Watch next rail. Episodes already do. A bookmark stored for a Program is read back with only the shared asset fields, so programme-specific details such as its EPG ids and its start and end dates are lost. What is wanted is that a half-watched catch-up programme appears on the Watch next rail under its title, the same way an episode does. This needs a regression test so the behaviour stays fixed.

Today the test class has one Watch next test, anEpisodeLeftInItsMiddleIsOnTheWatchNextRail. It builds a playback intent for an episode and drives a VideoActivity. It waits up to 100 idles for "PLAYING", presses and releases on the seek bar at half its width, idles 20 times, destroys the player and idles 20 more. Then it resumes the home and checks the rail. Catch-up programmes have no such coverage. In the bookmark record's conversion back to an asset, a Program gets only the shared Asset fields, and a comment says so outright. I am fixing that by filling in externalId, the EPG ids, the start and end dates, the season fields, episodeName and expirationDate. I need a test that proves the whole path works from the user's side.

For a catch-up programme, a test should not build its own playback intent. The real path runs through the guide: open yesterday, tap the row's Watch, answer Yes to the mobile data question, and let the app start the player. GuideCatchupTest already walks exactly that path inside its yesterdaysProgrammeOfASubscribedChannelPlaysAsCatchup test. I am pulling that walk out into a public static watchYesterday(FragmentActivity) that returns the chosen Program, so both tests share one definition of how a catch-up starts. Copying those steps here would let the two drift apart. The existing GuideCatchupTest test keeps its behaviour by calling the helper.

On the player side, the episode test's middle section is the part both tests need. I am moving it into a static leftInItsMiddle(ActivityController<VideoActivity>) and having the episode test call it with its intent-built controller. The new test calls it with a controller built from SignedIn.started(VideoActivity.class), which is the activity that the guide tap asked for. This keeps the seek gesture and the idle counts identical in both tests, so if one passes and the other fails, the difference is in the content and not the gesture.

The new test, aCatchupProgrammeLeftInItsMiddleIsOnTheWatchNextRail, signs in, sets up a HomeActivity, calls watchYesterday, and then pauses and stops the home while the player runs. After the player leaves, it restarts and resumes the same home and taps the My TV title. It asks SignedIn.myTvRail for the Watch next category, looking for programme.title, and asserts the title is in the list. The assertion message is the list itself, so a failure shows what the rail held instead.

There are edge cases in the ordering. The home must be stopped before the player is set up, as a real app switch would do, and resumed on the same instance afterwards. That way the rail has to pick up the bookmark change while it is not freshly built. The test must also destroy the home at the end. Otherwise its rails keep listening and would take changes that another test's home is meant to receive. Whether SignedIn.myTvRail waits long enough for the rail to refresh probably deserves a look, since the episode test likely relies on it the same way.

What this test pins down is the outcome alone: a programme started from yesterday's guide and left at half its length appears by title on Watch next after returning to home. It should fail if a Program read back from its bookmark loses the fields the rail needs to list it.